In Motor, the static list holding the amplitude and speed attributes is named attributes2. The name is odd, and the suffix hints at a first list that does not exist. Rename it to a plain, descriptive name so the class reads clearly. Behaviour must not change.

Motor keeps a private static Vector of size 2. A static initializer fills it with amplitudeAttribute and speedAttribute, and getChildren returns it. The field is called attributes2. Why it carries the suffix is unclear, since the class has no other attribute list. The name suggests a counterpart somewhere and makes a reader go looking for it. The plain name attributes says what the list is.

The field is private, so every use is inside this class: the two add calls in the static block and the return in getChildren. Those are all I need to update. I should still check whether AnimationBehavior or another ancestor declares a field named attributes. If one is visible here, this field would hide it. That would probably compile fine, but it could confuse readers. Nothing else changes. The same Vector instance is returned, in the same order. A simple test can check that getChildren still returns amplitudeAttribute followed by speedAttribute.